The AudioController registers its voice-guidance commands using bare numbers such as 1, 2, 12, 19 and 4004. Nobody reading populateCommands can tell which maneuver a number means without looking elsewhere, and the code that raises a command could easily drift out of sync with these literals. The sound-file lookups in this class, and in the audio player, also cast every Vector element to String by hand. The registration should read in terms of named commands, and the lookups should rely on the collections' element type instead of casts. Voice behaviour must stay exactly the same.

Right now populateCommands hands addCommand raw integers for turn right, turn left, keep left and right, the two sharp turns, U-turn, take highway, take exit, roundabout and follow road. The destination, start and recalculate entries next to them already use named constants. So the file mixes two styles, and the literal ids live in one place while the code that triggers commands probably refers to them some other way. I want each numeric id replaced by a named constant: TURN_RIGHT_COMMAND, TURN_LEFT_COMMAND, KEEP_LEFT_COMMAND, KEEP_RIGHT_COMMAND, TURN_LEFT_SHARPLY_COMMAND, TURN_RIGHT_SHARPLY_COMMAND, U_TURN_COMMAND, TAKE_THE_HIGHWAY_COMMAND, TAKE_THE_EXIT_COMMAND, TAKE_ROUND_ABOUT and FOLLOW_ROAD_COMMAND. Each constant must keep the exact value it replaces, so 4004 stays 4004 and 19 stays 19. Otherwise the command-id list would stop matching whatever callers pass in.

Those constants need a home. The destination constants already resolve, so the new ones probably belong in the same place. I still need to check where that is and confirm that none of the new values collide with existing ones.

The (String) casts on elementAt appear in the command, integer and ordinal filename lookups. In AudioPlayer they appear where the first queued file is pulled inside the synchronized block and where the playlist is printed. They are only needed because those Vectors are raw. Once the fields are declared with a String type parameter, the casts are redundant and can go. The bounds checks around each lookup and the null returns stay exactly as they are. I need to make sure every place that adds to these Vectors only inserts Strings, or compilation will catch it.

A test should map each named command to its expected file name, for example that FOLLOW_ROAD_COMMAND resolves to "follow_road" and TAKE_ROUND_ABOUT to "take_round_about". It should also check that out-of-range integers and ordinals still return null.